When a token refresh fails while fetching user info, the Unity side never hears about it. The code logs the error and clears the stored user info, then goes on to the user info request anyway. Unity should get the failure event with the error text instead. The user info request should also release its stream and connection once it is done.

In the token-refresh callback, a non-null `ex` makes the code log an error and set `mUserInfoJson` to null. Execution then falls through, reads the discovery document and opens the user info connection, probably with a token that is missing or stale. Unity's `mUnityFailureEventName` handler is never called from this path, so the game just waits. I will call `UnityPlayer.UnitySendMessage` on `mUnityObjectName` with the failure event name and `ex.toString()`, then return at once. That mirrors how success is reported and avoids a doomed network call.

In the request itself, the response is read through an Okio buffer that is never closed, and the `HttpURLConnection` is never disconnected. I will read it in a try-with-resources block on the `BufferedSource` and call `conn.disconnect()` in a finally block, so both are released even if the read throws. JSON parsing stays after the read. A test should check that a refresh error fires only the failure message and opens no connection.